The Kuaishou draw ad wrapper no longer fits the reworked bid-ad base class and won't compile against it. Its constructor, lifecycle overrides and callbacks still use the old names for the event handler, loading, showing, ad-info lookup, listener and container. It also reads the SDK's media extra info as a string, which the SDK now returns as a map. Please bring it in line with the new base API, the way the other Kuaishou and Baidu ad classes are being updated, and make it report itself as a feed-type source so the core can classify it correctly.

Today the draw ad class extends KuaishouBidAd and overrides load, getAdInfo and attachTo. It calls resetOnError and failWithError when a load fails and reads positionId for its log message. It reaches the host view through adContainer.getRootView() and notifies a field named listener through onAdClicked, onAdShowed and onAdLoaded. The base class is being reworked around a new vocabulary. The constructor takes an AdListener instead of an AdEventHandler. Loading becomes loadAd, the reflective template lookup becomes findAdTarget, showing becomes show, and failure handling is split into finishLoad and onLoadFailed. Success goes through onLoadSuccess, the listener field is adListener, the show callback is onAdShown, and the ad id comes from getAdId(). Every one of these except onLoadSuccess, which replaces a direct listener.onAdLoaded call with a base-class call, is a plain rename here, and the sibling classes (FullScreenAdHolder, KsFeedAdLoader, BaiduNativeFeedAd) are moving the same way.

The one naming collision is that my private loader method is already called loadAd, which is now the public override. I'll rename the private one to requestDrawAd. The override still wraps it in runWhenSdkReady, so load timing doesn't change.

The base now expects each ad to declare its source type. KsFeedAdLoader reports AdSourceType.FEED, and a draw ad is a full-screen vertical feed format, so I'll return FEED here too rather than add a new category. I could make it an abstract default in the base, but an explicit override keeps the classification visible in each subclass. isAvailable stays hard-wired to true. findAdTarget keeps the same reflective body: it reads the private template field off drawAd with setAccessible. If the SDK field is missing, that still throws, and the throws Throwable signature leaves handling to the caller.

The SDK's getMediaExtraInfo returns a Map<String, Object>, so the local becomes that type. applyExtras in the base has to accept a map. I still need to check that it does and that it handles a null map, since the SDK may return none. In the load callback, both the onError path and the empty-or-null-list path now call finishLoad and then onLoadFailed with a message. I'll keep that order. BaiduNativeFeedAd calls the pair the other way round, so I need to confirm in the base whether order matters, for example whether finishLoad clears state that onLoadFailed reads. On success I store the first element, wire the interaction listener and call onLoadSuccess. That call still sits inside an adListener null check carried over from the old code, and whether success reporting should depend on a listener being attached needs a look in the base.

In show, the view is attached only when drawAd and the activity are non-null and getDrawView's result has no parent, so showing twice still won't add the view twice. The container check now uses getContainerView(), and I need to make sure AdContainer exposes that name everywhere it's used. The click and show callbacks keep their null guards on adListener.

Tests should pin down several things. getAdSourceType returns FEED. An SDK error and an empty list each lead to finishLoad plus onLoadFailed, with no success callback. A non-empty list stores the ad and triggers onLoadSuccess. onAdClicked and onAdShow forward to adListener.onAdClicked and onAdShown. show adds the draw view to the container view exactly once.